Lookups that take a class token, such as IntegrationFrameManager's getServiceSafe, FuSoKoCommon's getAtomFromUrl and findChild, getRefObject and getServiceResponseBO, are still wrapped in explicit casts to the very type passed in, for example (XRDHandoverService) or (BooleanVariable). This presenter and several neighbouring classes do it. The casts add noise, repeat the type twice on one line, and may draw redundant-cast warnings. Every call site should rely on the typed result directly, with no change to runtime behaviour, null handling or navigation.

In this presenter, present() fetches XRDHandoverService through getServiceSafe and casts the result. navigateToDiognameIntern does the same for ECUHelperService. Both ssusFlashBedarf lookups cast the result of FuSoKoCommon.getAtomFromUrl to BooleanVariable. In each case the class token passed in already names the target type, so the cast only restates it. The same pattern shows up in XRDSsusHint, the status bar presenter, QOTactic and its manipulator, and CallHistoricShortTestService, through getRefObject, findChild and getServiceResponseBO.

I want to remove the casts at every call site. This only compiles if each of these lookups is declared to return the type of its Class argument. Those declarations probably are, or are being made, generic in that way, and I still need to check each one before I rely on it. If one of them still returns a plain supertype, the assignment fails to compile. The other route would be to keep the casts and silence the warnings, but that leaves the duplication in place.

Behaviour should stay the same. A null result passes through unchanged, so the existing guards still decide what happens: bVar != null, ecuHelper != null, the null check on array, and the historyExistVar/historyCountVar check. Before, a result of the wrong type failed at the explicit cast. Now it fails wherever the generic method or the compiler-inserted cast does its check. That should still be at the assignment or inside the lookup, so a ClassCastException arises in the same situation as before. The long chained findChild calls for ListItem in QOTactic need care, because the call is split across several lines. The old ListItem cast wrapped the whole expression, so dropping it must leave ecuState.getActualCoded().name() and ecuState.getActualFlashed().name() as the argument passed to findChild.

Even so, not every caller of these lookups across the project has to be swept together, because the redundant casts still compile against the typed result. I also need to check any remaining callers in files I have not touched yet. The main check is that everything compiles cleanly without the casts. After that, a test should pin down that the flash-required variable is still set to TRUE, both through the component URL and in the ECU beforeNavigate callback. It should also confirm that QOTactic still writes the ecu, goalFlashed, goalCoded, actualFlashed and actualCoded values, and that missing children are still skipped without error.